HomeFragment opens the video screen through a companion type, ScreenCaptureRequestActivity$Companion, that has no proper Java source. That leaves the screen-launch path unreliable to build and maintain. Tapping a dance video on the home feed should still open ScreenCaptureRequestActivity for that item.

HomeFragment's item-click path gets the DanceBean at the clicked position from videoAdapter. It then takes ScreenCaptureRequestActivity.companion, typed as ScreenCaptureRequestActivity$Companion, checks requireContext() for null and calls companion.launch(requireContext, item). The dollar-named class is imported as if it were a standalone top-level type. There is no real Java source for it, so this reference is fragile and unclear. The need is to give the activity a proper static nested Companion, holding launch along with its string-decoding helpers, and to point callers at it.

On this side, I drop the $Companion import and declare the local as ScreenCaptureRequestActivity.Companion. The activity's import already covers the nested type, so nothing else is needed. I keep the static field name companion and the launch(Context, DanceBean) signature unchanged, so the call site stays as it is. I don't turn launch into a static method on the activity, because keeping the companion shape touches fewer callers. Any other users of the old $Companion name probably need the same fix, and that still needs a search across the project. A test should confirm that clicking an item starts ScreenCaptureRequestActivity with the DanceBean attached as an extra.